The names of the visibility LiveData fields that drive spinners and empty states vary between view models, and some describe nothing about what they control. I want clear, consistent names for these fields, matching the ones the article view model uses, without changing any loading behaviour.

NewsLoader.fetch hides the empty view and shows the spinner through viewModel.progressVisibility, then calls repository.getNews(). It hides the spinner at the end of the try block and again in the catch. On any Throwable it also posts an empty list and shows the empty view. The fix is a rename and nothing else. ArticleViewModel's spinner field is probably renamed to loadingVisibility, so this loader has to follow. The posting order, the null-as-empty handling and the catch-all fallback stay as they are.

Every use of the old name has to move with it. That probably means the ArticleViewModel declaration and any layout bindings or observers, which still need a look. A leftover reference fails to compile, in data binding as well. A test should confirm that a failing repository still ends with the spinner GONE, an empty list posted and the empty view VISIBLE, and that a successful load ends with the spinner GONE.